The job tests for the takeout order screens skip real user paths in two places. The review-reply test (Job 26) opens the reply screen directly with a hard-coded comment id. It never checks that a merchant can reach it from an order's detail screen, which is how it is actually used. Job 24 has no test: a reservation made for tomorrow should appear under the "明日" tab of the advance-order screen, and tapping it should open that order's detail. Both tests should follow the path a user takes, so a broken entry point or a mis-filed reservation gets caught.

Right now `replyToReview` builds `EvaluationReplyActivity2` from a bare intent carrying `comment_id` "1". That proves the reply form works, but it never proves the order detail offers a way in or passes the right data. I'd rather start from `OrderDetailActivity.newIntent(..., "8")`. I find the control in the bottom bar `R.id.ll_bottom` by its tag "replyComment", waiting until it exists because the bar probably fills in after the order loads. Then I press it and build the reply activity from `shadowOf(detail).getNextStartedActivity()`. That way the intent the detail screen really sends is what feeds the reply screen. The rest of the check still applies: it waits for "面很好吃", types "谢谢惠顾" into `et_reply` and confirms. I still need to check that order 8 carries that review in the test data and that the tag really is set on the button.

For Job 24 I add `reservationUnderItsDayTab`. It sets up `AdvanceOrderActivity` and presses the tab at index 3, the "明日" tab, in `R.id.tabLayout`. The tricky part is the `ViewPager` (`R.id.view_page`): it scrolls smoothly, and under Robolectric nothing drives `computeScroll`. So I poll `computeScroll()` inside `waitUntil` until `getScrollX()` equals three page widths, which stands in for the frames a device would draw. This matters because the tomorrow fragment may not be attached or loaded until the pager settles.

Which fragment is tomorrow's depends on the clock, so I don't rely on its position. I compute tomorrow's date as "yyyy-MM-dd" from the current time plus one day, then match it against each fragment's "date" argument. In the matching fragment I press the card for order "2026000002" using the existing `listOf` and `card` helpers. The test pins down that the next started activity is `OrderDetailActivity`. One thing to watch: if no fragment matches, nothing is pressed, and the test fails with a NullPointerException on the null next activity rather than with a clear message.